Several public helpers in MeetingCommonUtils carry a stray "2" suffix: isDialInEnabled2, isCallMeEnabled2, canShowProductionStudioViewer2 and getSelfNodeId2. Their log messages and surrounding comments already use the plain names, such as "getSelfNodeId() called with" and "isCallMeEnabled() confContext==null". That mismatch confuses anyone reading logs, searching the code or calling these helpers. The helpers should be reachable under their plain names, with behaviour unchanged. Every caller across the app should compile against those names. This includes the share source API, the share-time API and the meeting status container.

Each of the four helpers is a static method whose body already refers to itself by the plain name. getSelfNodeId2 logs "getSelfNodeId() called with: type = [...]", and isCallMeEnabled2 logs "isCallMeEnabled() confContext==null". The comment inside canConnectAudio also explains the null checks in terms of isCallMeEnabled2 and isDialInEnabled2. The suffix adds no meaning and drifts from the log text, so grepping a log line back to its source fails. The purpose of the "2" is unclear, and no second variant sits beside these in the file that would justify it.

I plan to rename the methods in place and leave their bodies alone. I considered keeping the suffixed names as deprecated forwarders to ease migration. That would leave two names for the same logic, and the callers I know of are few enough to update directly. The rename also touches comments so they stay accurate. canConnectAudio's comment should name isCallMeEnabled and isDialInEnabled. isCallMeEnabled's comment about matching the default should refer to isDialInEnabled. Inside canConnectAudio, the return expression has to call the new names. I keep its order: audio type check first, then VoIP, call-me, dial-in, and client-only PSTN.

Callers outside this file must move too. ShareSourceApiImpl uses getSelfNodeId2 in isSharerActive and canShowProductionStudioViewer2 in isShareEnabled. UserInfoApiImpl's getShareDuration returns getSelfNodeId2(mode). MeetingStatusContainer checks canShowProductionStudioViewer2 in one of its early-return guards. Other modules probably reference these helpers as well, including Kotlin code that sees them as Java statics. A full project build is the reliable way to find any I miss, because a stale reference will fail to compile rather than misbehave at runtime.

Since nothing but names changes, tests should check that behaviour is identical under the new names. canConnectAudio should still return false when the conf app is not ready or the context is missing. isDialInEnabled and isCallMeEnabled should still treat a null confContext as enabled. getSelfNodeId should still return 0 when the user list or the current user is absent. canShowProductionStudioViewer should still return false in video companion mode.